In the brand goods list, an item with no selected SKU keeps the image and the two prices left over from whatever item that recycled row showed before. This puts another product's picture and prices next to this product's title. Such items should show no image and no prices instead.

In the bind method, the title is always set through TextViewHelper.setTextSafe. The avatar, price and oldPrice views are only touched inside the selected_sku != null branch. Because RecyclerView reuses view holders, a row that once showed a product with an SKU and is then bound to a goods item whose selected_sku is null still shows the old image, the "¥" prices and the strike-through. The existing comment even says those fields keep whatever an earlier bind set. That is the cause: the null case writes nothing to those views.

I'll add an else branch that sets the avatar drawable to null and sets both price texts to empty strings, and update the comment to match. I leave oldPrice's paint flags alone, because striking through empty text has no visible effect and the SKU branch sets the flags again on every bind. The click listener is set after the branch, so it is not affected. A test should bind a holder with an SKU, then rebind the same holder with selected_sku null, and check that the image and both prices are empty.